Loading a LUT file in the pro player does not work: the load task still expects the old pixel-upload header, while the reader now parses a .cube file into a 3D LUT. Loading a .cube file should give the player a usable LUT, and bad files should be rejected cleanly.

FileLoadTask opens the chosen file, hands the stream to UploadReader.read and keeps the result as a PixelUpload. UploadReader.read now parses a .cube file line by line and returns a LutTable: a size and size³ RGB floats. So the local type has to become LutTable. The value probably still flows on to the tools state (RecordingTools.activeUpload is an AtomicReference of LutTable), but I still need to check the store call. The null branch stays as it is: the UI thread is told and nothing is stored. The reader returns null for a size under 2 or over 256, and for a table with too few values.

In the error path I close the stream with kotlin.io.CloseableKt.closeFinally instead of Closer.closeFinally. The Kotlin helper does the same thing: it closes the stream and attaches a close failure to the propagating throwable as suppressed. A test should check that a valid .cube file ends up as the active LUT. It should also check that a short file, such as one missing a row, stores nothing.